When the reader switches to a different book, recommendation responses for the previous book can still arrive and get added to the queue. They also set the display frequency and count. So the new book can show the old book's recommendations and settings. Once the book changes, responses to earlier requests should be ignored. Settings should come from the newest batch received.

Right now `loadRecommend` fires a `BookRecommendRequest`, and its callback posts to the UI thread. There it appends any non-empty result to `datas` with no check for whether the book is still the same one. The `gid` check further down clears `cache` when the gid differs. But a request already in flight for the old gid lands afterward and appends stale items anyway. The settings also read `datas.get(0)`, which is the oldest queued item. So `frequencyChapter` and `count` come from an earlier batch whenever one is still queued, possibly one from the old book.

I'll keep a generation counter. I bump it in the same branch where the gid differs and the cache is cleared. Each request captures the current value in a final local, and the UI-thread callback drops the result unless the value still matches. Comparing the captured gid against `this.gid` would not work, because `this.gid` is only updated later in `loadRecommend`. The gid-mismatch branch itself notes that repeated calls keep clearing until a request is made. Those repeated calls bump the counter again, which is harmless since nothing new is in flight. Settings should be read from `result.get(0)`. The appending can still stack duplicate batches from several refills of the same book, and I'm leaving that alone here. A test should start a request, switch gid, deliver the old response, and check that `datas` and the settings are unchanged. It should also check that two batches for the same book take their settings from the later one.